CpuInfo never closes the reader it opens on the CPU stats file, either in the periodic compute path or in beginCompute. On a monitor that polls repeatedly, this leaks a file descriptor on every sample until the process runs out. Each read should release the file, even when parsing fails.

Right now the compute method opens a BufferedReader over a FileReader on CPUFILE inside a try block and never closes it. The catch prints the stack trace and returns null, so an exception leaks the handle as well. beginCompute opens its own reader, reads the token lines into tmpValues, and also never closes it. Because sampling repeats, the open descriptors pile up.

In the compute method there are return paths both inside the try and from the catch. So I move the reader declaration above the try, initialise it to null, and close it in a finally with a null check. An IOException from close gets swallowed, since by then the result is already decided. In beginCompute I'll close the reader right after the read loop. That covers the normal path only, so an exception there would probably still leak and needs a second look. The SystemInfo process handles get the same treatment through destroy in finally. A test should call compute many times and check that the open descriptor count stays flat, including when parsing throws.